The reward-ad helper is out of step with the rest of the app. It still imports AdStatus and BaseActivity from their old package locations. It also reports its analytics events through EventTracker and shows the network-error toast through an unclear, opaquely named call. The other screens now use one shared base-activity package, one event utility and a standard toast helper. The helper should follow those same conventions so that it compiles alongside them and behaves the same way they do.

Right now RewardAdHelper imports app.AdStatus and app.base.BaseActivity. It logs "006_1.0.0_ad1" when showRewardAd starts and "007_1.0.0_ad2" in onShowRewardVideo, both through EventTracker.track. When the ad is not confirmed, it sets AdStatus.status = 1 and shows R.string.net_error through f.b.a.a.n_2.a. MainActivity and the converter fragments already import BaseActivity from app.ui.base and call ToastUtils.showShort in place of n_2. HomeTwoFragment reports events with EventUtil.onEvent. Because those callers pass their activity as app.ui.base.BaseActivity, the helper's parameter type has to match. I'm moving both imports to app.ui.base.BaseActivity and app.ui.data.AdStatus.

I could keep n_2 as a thin wrapper, but the other files have dropped it completely, so going straight to ToastUtils.showShort is more consistent. For events, I'm swapping EventTracker.track for EventUtil.onEvent. The event ids stay exactly the same, so the analytics data doesn't change. The surrounding logic stays as it is: the loading dialog, the timer, the status assignments and the runOnUiThread dismissal. EventUtil probably lives in the same package as the helper, because HomeTwoFragment imports app.device.EventUtil. I still need to confirm that no import is required here. A useful check is a test that triggers the failure branch. It should verify that AdStatus.status becomes 1, that the net_error toast appears, and that both event ids are still reported with their current strings.